The AetherPortalBlock class and its portalSpawn helper carry Javadoc comments that describe the block as a portal with no collision, unbreakable and tied to no dimension, and say portalSpawn places the block whatever was there. These comments should go so the file holds only code.

AetherPortalBlock builds its properties with a chain of calls whose names are unclear, ending with a -1 strength value, and portalSpawn sets the AETHER_PORTAL default state at the given position with flag 3. The Javadoc states behaviour as fact: no collision, can't be broken, no dimension, overwrites whatever was at pos. Because the method names in the properties chain are unclear, I can't easily check these claims from the code itself. If the block's properties or its link to a dimension change in other files, the comments would quietly go stale. So the plan is to take out both comment blocks and let the code be the only description.

Rewording the comments was an option, but removing them is simpler and leaves nothing that can fall out of date. Nothing else in the class changes: the constructor, the "aether_portal" registry name and the portalSpawn logic stay as they are. No test is needed because behaviour is unchanged. Compiling and running the game should be enough to confirm the block still registers and places correctly.